The WH-41 network management test covers only part of the screen. It opens NET_WORK_MANAGER, checks that the wireless networks tab lists "WH-WiFi", and taps a network to open its editor. Creating a new Wi-Fi network is not tested at all. A regression in the add form could send the wrong security type or drop the passphrase, and nothing would catch it.

The test should also create a WPA-protected network with a name and password. It should confirm that the name, the "wpapsk" security value and the passphrase reach the gateway, and that the list reloads afterwards.

Today manageNetworksListsWirelessAndOpensOne waits for the unifi.listWlanConf reply. It then asserts that ManageNetMsgFragment is on top and that "WH-WiFi" is among the visible texts. After that it finds the ListView and taps the first row to reach the editor. It never touches the tab's bottom action bar, so the create flow and the unifi.addWlanConf request are not exercised.

I want to slot the create flow between the list check and the existing tap-into-editor step, so both flows run in one test. Nothing needs splitting, and I don't have to set up a second host. The wireless tab is a child fragment of ManageNetMsgFragment, so I need the first fragment from getChildFragmentManager() and its view. From there I tap button 0 of the BottomActionBar, found by base_fragment_bottom_action_bar, and settle. I expect CreateWirelessNetFragment on top.

In the form, I type "WH-Guest" into cet_name, tap ll_wap to choose WPA, type "guest-2024" into cet_password, and tap the form's own bottom action bar button 0 to save. Tapping the WPA row rather than leaving the default matters. The assertion on security equal to "wpapsk" then proves the selection changes what is sent, not just that some value is sent. The test should pin name, security and passphrase from getLastRequest on the add call. I add a constant for "unifi.addWlanConf" next to the WLANS one.

One edge case is what happens after the save. The existing tail of the test expects the list fragment's view on top again. So I wait on WLANS a second time, because the list probably reloads after the save and returns to ManageNetMsgFragment, and only then do I find the ListView and tap item 0. If the reload doesn't happen, that await should fail clearly rather than the later find. This relies on the gateway stub reply for the add call behaving sensibly; I still need to check that the default reply lets the save succeed. The new code needs imports for EditText, BottomActionBar and the warehouse R, and the class comment should mention the new WPA save.